When a hotel stay crosses New Year, the joined-team detail list shows a wrong or negative number of nights, because the count is a difference in day of year. The count should match the real number of nights, so a 30 Dec to 2 Jan stay reads as 3 nights.

Right now the nights calculation in JoinedTeamDetailListAdapter reads Calendar.DAY_OF_YEAR from the start date and from the end date and subtracts them. Inside one year that works. Across a year boundary the end day is small and the start day is large, so duringsDays goes negative. The same pattern sits in MyTeamDetailOrderListAdapter's parseDays and in ConfirmHotelListAdapter, so all three need the same fix.

The smallest change that fits the existing code is to read getActualMaximum(DAY_OF_YEAR) while the calendar still holds the start date. That gives 365 or 366, so leap years are covered. If the difference comes out negative, I add that value. A millisecond-based difference would be more general, but it would bring DST and time-of-day rounding into a path that currently counts calendar days, so I'm not using it.

This fix still assumes a stay crosses at most one New Year, which is likely fine for hotel stays.

The test should pin 30 Dec 2026 to 2 Jan 2027 as 3 nights, with the price at 158 × 5 rooms × 3.